Logging and error reporting are inconsistent across the livestream chat code and other features. Some files use one logger or reporter class, others use differently named ones, and fully qualified references are scattered about. I want every tagged log to go through Timber and every report to go through a single shared ErrorReporter, so diagnostics are uniform.

In LivestreamChatManager, the ApiError2 branch and the catch block call AppLogger.tag("LivestreamChatManager") and then ErrorReporter.reportApiError() or ErrorReporter.reportException(). AppLogger is imported from logging, and ErrorReporter from reporting. The sibling chat helpers, sendMessageBlock and deleteMessageBlock, instead reach for logging.AppLogger.instance and diagnostics.ErrorReporter with full qualification. Elsewhere in the app, files import co.AppLogger and jf.ErrorReporter. So the same tag-then-report pattern is wired to differently named classes, and it is unclear which ones are canonical.

I'll switch the tag calls to Timber.tag and leave the tag strings as they are, so log filtering still works. I'll point every reporter reference at reporting.ErrorReporter, keeping the existing method names such as reportApiError and reportException. That means imports change in every affected file, and any file still using an old reference will fail to compile, so I'll need to search for all of them. A test, or at least a compile check, should pin down that the API error and exception paths still report and that the EmptyResult branch still does nothing.